The task screen, with its "save website" action, is being retired from the app, together with the speed-test service hooks. The shared dialog click listener still carries two branches for that screen: one runs the save on the selected task, and the other re-enables the save button. These branches keep the task fragment and its view binding tied into the listener. The listener should no longer depend on the task screen, and every other dialog should behave exactly as it does now.

In `DialogActionListener.onClick`, the code switches on `kind` and casts `target` for each case. For kind 4 it casts to `TaskFragment`, reads `selectedTask`, and when a task exists it sets `taskUrl` and calls `runTask("save_wesite")`. It dismisses the dialog either way. For kind 5 it casts to `FragmentTaskBinding`, re-enables `saveWebsiteButton` and dismisses. With the task feature going away, these two branches and the imports for `TaskFragment` and `FragmentTaskBinding` have to go. The same cleanup happens in the platform adapter and in the dispatch runnable's kind 8 error toast. I am not keeping the branches behind a stub, because that would only hold dead references in place.

Once they are deleted, kinds 4 and 5 fall through to the `else` branch. I need to check every place that builds this listener with kind 4 or 5. Each of those call sites must be moved to the save-image dialog's own listener or deleted. Otherwise, clicks that used to act would silently do whatever `else` does. I will also update the doc comment so it says kinds 4 and 5 now belong to the save-image dialog's listener and no longer to this one. A test should pin two things: kinds 0–3 and 6 keep their current behaviour and casts, and kinds 4 and 5 now reach the `else` path and no longer try to cast the target.